When the floor-plan picker for a new house is opened from the download screen, the images fail to load. Their URLs end up with the ".800x.jpg" size suffix twice. Paths that already carry the suffix should be used as they are, so these images show correctly.

In NewHouseFrameSelectActivity, the loop over listBeans builds imgUrls. For each bean with non-null images it always appends ".800x.jpg", and for a bean without images it adds an empty placeholder. That keeps pager positions equal to listBeans indices. The download screen probably passes beans whose images field already ends in ".800x.jpg", so the appended suffix doubles and the URL no longer resolves. The fix is to append the suffix only when bean.images does not already end with it.

I could strip the suffix where the download screen builds its beans, but I'd rather not depend on every caller agreeing on one format, so the check stays here in the loop. I'm keeping the one-URL-per-bean placeholder logic as it is. A test should check three cases: a plain path gets the suffix once, an already-suffixed path stays unchanged, and a null images field still yields an empty entry at the same index.